The feedback history screen requests pages with no guard. If the list asks for more while a request is still open, the same cursor is fetched twice. After the last page, later requests keep going out and repeat the final page. Paging should allow one request in flight at a time and stop once the server shows there is nothing more to load.

Right now loadHistory fires a call to b(pos) every time it is invoked. It does not check whether a call is already pending. When a reply succeeds, pos moves forward only if the new cursor is non-blank, so a blank or unchanged cursor leaves pos as it was. The next trigger, probably a scroll-to-end listener, then refetches the same page. That gives duplicate requests and probably duplicate rows. I'll add two private fields, loading and ended, and return early from loadHistory if either is set. loading becomes true before enqueue. It goes back to false first thing in both onFailure and onResponse, before the isFinishingOrDestroyed early return, so the flag cannot get stuck on.

ended is set on a code == 0 reply. It is true when newPos is null or blank, or when it equals the current pos, and I compare before pos is overwritten. A failure leaves ended false, so a retry still works. If the screen has a refresh path that resets pos, it probably needs to clear ended too; I need to check that. Tests should pin down three things: two quick calls produce one request, a reply with a blank or repeated cursor stops further calls, and a failure allows another attempt.